The member-management screen's binding class still calls the click adapter as `ViewBindingAdaptersKt.bindClick`. The lib_common `baseKt` package now publishes that adapter through `BaseUtilsKt`. The call needs to resolve there so the module compiles and the add-member button keeps responding to taps.

In ActivityMemberManageBindingImpl, the block guarded by dirty flag 0x2 runs on the first pass and after invalidateAll. It attaches mCallback1 to addMemberTv through `ViewBindingAdaptersKt.bindClick(view, listener, null)`, and it sets the scan icon and the memberManagement title on mboundView2. The class also imports `ViewBindingAdaptersKt`. Because the adapter now sits in the Kotlin file that compiles to `BaseUtilsKt`, the old import and call no longer resolve. The fix is to swap the import and the call site to `BaseUtilsKt.bindClick` and keep the same arguments and flag guard. I am not adding a local wrapper, because the sibling binding classes in module_bleskip and elsewhere are moving the same way and should stay consistent.

Some of those siblings also rename `_internalCallbackOnViewClick` to `onViewClick` and `setTitleName` to `setTitle`. This class still needs a look for those too. A test should check that tapping addMemberTv reaches the IdClickListener after binding.